The SIM card unlock screen is full of bare magic numbers. Visibility is set with 0 and 8, the span flag is 18, the activity result is -1, the RTL check compares against 1, and the touch handler tests actions 0 and 2. The recharge request code 791 is also written out literally in two places, even though a named constant for it already exists, and a comment warns that all three must be kept in sync by hand. Please make this code readable and remove the duplication, with no change in behaviour.

The activity already declares REQUEST_LTE_RECHARGE as 791. Neither place that needs it uses it. showRechargeDialog's confirm passes the literal 791 to Router's requestCode, and onActivityResult compares requestCode against 791 again. The comment above the constant says outright that the value must stay equal to both literals. That is a maintenance trap, because changing one of the three silently breaks the re-query after a recharge. The fix is to use the constant in both spots. The comment then becomes a plain description of what the request code is for, and the confirm-button comment no longer needs to mention the number.

The other numbers are Android framework constants written as raw ints. setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE. They appear in initView, in the two dialog builders for mTitleTv, and in the success dialog's confirm callback. setResult(-1, …) is RESULT_OK, which the activity inherits. The span flag 18 passed to setSpan is Spanned.SPAN_INCLUSIVE_INCLUSIVE. In the touch handler, 0 and 2 are MotionEvent.ACTION_DOWN and ACTION_MOVE. Each of these named constants has exactly the numeric value it replaces, so the compiled comparisons and calls stay the same.

The RTL check needs a little care. TextUtilsCompat.getLayoutDirectionFromLocale returns a layout-direction int, and the code compares it against 1. The matching support-library constant is ViewCompat.LAYOUT_DIRECTION_RTL, which is 1, so I import android.support.v4.view.ViewCompat. I could use View.LAYOUT_DIRECTION_RTL instead, but that only exists from API 17. The code already goes through the compat helper, so staying within the support library is consistent and does not depend on minSdk. I also import android.text.Spanned for the span flag. View and MotionEvent must already be imported, because View appears in the confirm(View view) signature and the touch handler receives an event that is checked with getAction. That still deserves a quick look when it compiles.

Once the constants are named, the comments that decode them become redundant. "1 is the RTL layout direction" and "0 is ACTION_DOWN and 2 is ACTION_MOVE" are now obvious from the code. I rewrite them to say only the intent: the back arrow is rotated in RTL layouts, and only a locked card dims while it is pressed. The remaining comments about status handling and about TextView iteration stay as they are.

Nothing else depends on these literals inside this file, and no other file changes alongside it. The "bundle_recharge_result" and "BUNDLE_SIM_CARD_INFO" string keys are a separate concern and stay as they are. The card status ints 1 and 3 are app-specific rather than framework values, so I leave them alone.

Since the behaviour is meant to be identical, a test should check the contract rather than the constants. Launching the recharge route should use the same request code that onActivityResult accepts, and a result carrying bundle_recharge_result true should trigger queryCardStatus. A mismatched code or null data should not trigger it. The same test can assert that a locked status (3) shows mUnlockLayout and the normal path hides it, and that the activity's result is RESULT_OK with the sim info extra. A touch test could confirm alpha 0.8 on down or move for a locked card and 1.0 on up.